WindowInsetsHelper, ErrorLogger, WindowUtils and CurrencyFormatter are each imported from a different package in different screens. The imports need to agree on one home per helper. Until they do, the activities can't share a single implementation, and the build stays fragile and confusing.

Right now this file imports WindowInsetsHelper from app.ui.windowinsets, CurrencyFormatter from app.currency, ErrorLogger from app.logging and WindowUtils from app.window. Other activities point at other packages for the same names: app.compat, app.window, insetscompat, windowcompat, controller, format, app.format, errors, model, firestore.model, display, systembars, windowutil and more. The cause is likely that the same helpers grew up in scattered packages. I'm standardizing on app.ui.insets.WindowInsetsHelper, which sits beside the inset controllers already imported from app.ui.insets. The other three go to logging.ErrorLogger, ui.WindowUtils and formatting.CurrencyFormatter.

Only the import paths change here. Call sites keep the same simple names, so the code body is untouched. Each target class still needs a check that it actually exists in its new package and exposes the members this file calls. The other activities, and any further files that still import the old paths, need the same treatment. A clean compile of every affected module is the main test. A quick launch of a screen that applies insets would confirm the behaviour is unchanged.